The work-book test that records a day of work only checks the hours, pay and remark. It never checks that a zero hours-per-work-day setting is refused. It never attaches a photo to the entry, never confirms that the photo reaches the server, and never checks that the saved record shows it again. So the photo path can break without anyone noticing. That path runs from the media picker through the upload to the record detail screen and the full-screen image viewer. The test should cover all of this from start to finish, the way a user would go through it.

The test today creates a project, opens the standard-rate form and types 300 as the daily pay. It then picks a duration, checks the 530.00 total and adds the remark 砌墙. After saving, it checks the server copy for date, money and remark. It never enters the hours-per-work-day field, so the validation on that field is untested. It also never touches the photo grid (rel_photo), even though the record carries a PhotoJson field that the server keeps.

I want to add two checks. The first comes at the standard-rate step. I type "0" into edt_money1 and submit, and expect the toast 请填写多少小时算一个工. Then I put in 8 and carry on. This fixes the message text and shows the form doesn't accept a zero.

The photo is harder. The app's picker lists real files on the device, so one has to exist first. I write a small file named wall.jpg into the public Pictures directory. The bytes don't need to be a real image if all the picker does is list files, but that needs a look. Then I tap the first cell's fiv view in the rel_photo RecyclerView and let the host settle. The picker's grid has no id I want to rely on, so I walk the decor view's tree until I find the first GridView and perform an item click on position 0. The confirm button's label begins with 完成 and probably ends in a count, so I match on that prefix rather than the full text.

The confirm button ends the picker, which was started for a result. Under Robolectric that result is not passed back to the caller by itself. So AppHost needs a helper, clickTextReturning. It notes the current activity and clicks the text. If that activity is now finishing and a different activity is on top, it hands the finished activity's result code and result intent to the caller through receiveResult, then settles. This keeps the picker's real code in the path instead of faking an onActivityResult call on the record screen. If the confirm text never shows up, addPhoto simply returns and the later assertions fail, which is fine.

On the server side I check that PhotoJson contains ".jpeg". The app probably re-encodes or renames the picked file on upload, so the source name wall.jpg shouldn't appear. Then I open the first item's layout_content in rc_list and expect RecordWorkTextActivity. There I check that gv_circle_photos has exactly one item, and that tapping it opens ImagePagerActivity. That covers the full trip: pick the file, upload it, store it, read it back, show it.

Because addPhoto does file I/O, the test method now throws Exception. The new imports cover Environment, ViewGroup, GridView, File, FileOutputStream and ImagePagerActivity. The existing assertions on money, date and remark stay as they are. The 530.00 total still holds, since the new steps leave the pay of 300 and the chosen duration unchanged.